When the site check-in server call throws, the dialog only logs the exception. It then builds the row statuses from whatever service data exists, so rows with no matching partial error are marked as succeeded. If no row has an error, the dialog may even report full success and close. On top of that, the rows, buttons and progress bar are updated from a background thread, not the Swing event thread. What's wanted is that a failed operation shows every row as failed, with the exception available from its error button, and that all UI updates happen on the event thread.

Today `SiteCheckinDialogOperation.run` calls `session.performOperation(siteCheckinOperation)` inside a try block, logs any exception, and carries on. It reads `getServiceData()` and loops over `cmpContext`. For each row it takes the first partial error whose client index matches, sets the node exception and status 3, and wires up the error button. A row with no match gets status 2. Then it fills the progress bar and either hides and disposes the dialog or shows the OK button. All of this except the disposal, which is posted to the event thread with `invokeLater`, runs on the worker thread.

The gap is that a thrown exception never reaches the rows. If the call fails outright, the service data probably carries no partial errors for the rows, so each row falls through to status 2. `successfulCompletion()` may then be true, and the user sees the success string and a closing dialog for a check-in that did not happen. Separately, calling `setRowStatus`, `getButton`, `setToolTipText` and `setVisible` off the event thread breaks Swing's threading rule and can cause repaint glitches.

My plan is to keep the server call on the worker thread so the dialog still repaints during it. I capture the exception in a local, copy it into a final variable, and move all row and progress-bar work into a `SwingUtilities.invokeLater` runnable.

Inside that runnable, if the operation failed I skip the partial-error scan entirely, since the service data after a thrown call is not trustworthy. Every row instead gets a `TCException`, either the caught exception itself when it already is one, or a new one built from its `toString()`. Each row gets status 3 and a tooltip and action listener on its error button, the same way a partial error is handled. When there was no failure, the existing first-match logic and the status-2 fallback stay as they are. An alternative is to add a dialog-level error display, but that would need new UI. Reusing the per-row error buttons keeps the failure visible the same way and makes `successfulCompletion()` report failure with no change of its own, assuming it looks at row status 3. I should confirm that.

The completion branch moves into the runnable unchanged. It keeps the short `Thread.sleep` and the nested `invokeLater` for `disposeDialog`. That sleep now blocks the event thread for a moment, which is acceptable since it was already there, though it could be dropped later. `errorButton` is a field assigned in the loop, and it is now only touched on the event thread. I also need to check that `getServiceData()` does not return null after a failed call. With the failure guard in the loop condition, `sizeOfPartialErrors` is never reached in that case, but `getServiceData()` itself is still called before the loop. The doc comment changes to say the rows are updated on the event thread and that every row is marked failed on an exception.

Tests should cover three cases:
- **Thrown `TCException`:** every row ends at status 3 with that exception, the OK button is visible, and the "oneOrMoreFailed" string is shown.
- **Non-TC exception:** it is wrapped with its `toString()` as the message.
- **Normal success with a partial error at one index:** only that row shows status 3 and the others show status 2.

In each case, row-status updates should be checked to run on the event thread.